The network-availability helper in com.privibex.mobile.util and MyTools' common request-parameter method now go by new names. SportDataAllActivity still calls them by their old names, so the build breaks. The activity's upload path needs to use the current names so the project compiles again.

In SportDataAllActivity, upLoadFile checks connectivity through NetworkHelper.isNetworkAvailable(context). If there is no connection it shows the net_tip toast. Otherwise it shows a progress dialog, fills a map via MyTools.addCommonMap, and puts id, lat and lng into it. The same rename is landing across the codebase: NetworkHelper is becoming NetworkUtils, and addCommonMap is becoming addCommonParams. BookRoadFragment, BookRoadListActivity, RegisterActivity, the adapters, UploadLocService and others are moving over, so this activity has to follow or it won't compile.

This is a pure rename, so I change the import and the two call sites and keep the logic, the toast, the progress message and the map keys as they are. I'll grep the project for any leftover NetworkHelper or addCommonMap references, since some files I haven't checked may still use them. No new test is needed. A successful build, plus a quick manual upload with the network on and off, should confirm the behaviour is unchanged.